Asking the archiving event stream for the details of an event that no longer exists, or never existed, fails with an error where it should simply answer with no details, as it already does for an event without an action. Separately, the shared full date format used for event timestamps is not safe to use from several requests at once. Both should behave reliably under normal use.

In viewEventDetails, the code takes contentArchivingEventManager.findEventById(eventId).getOrNull() and calls event.getAction() right away. When the id is unknown or the event has been removed, getOrNull() returns null, and that call throws a NullPointerException before the existing `if (action != null)` guard runs. The fix is to let a missing event give a null action, so it falls through to the same path an event without an action already takes. I could return early on a null event, but treating it as having no action keeps one code path and one kind of response. A test should request details for an id that does not exist and check that the answer matches the no-action case, not an error.

The public static FULL_DATEFORMAT is a SimpleDateFormat, which keeps mutable state while formatting and so is not thread-safe. As a shared static in an action that may serve concurrent requests, it can produce garbled dates. commons-lang is already imported for StringUtils, so FastDateFormat.getInstance with the same pattern is a drop-in, immutable replacement, and the SimpleDateFormat import can go. Because the field is public, other callers probably use it. I still need to check that they only call format, since FastDateFormat does not parse.